Converting an FpML swap fails when one leg has no paymentDates element. The other payment-date helpers already skip a missing element, but the payRelativeTo, firstPaymentDate and lastRegularPaymentDate setters do not. The whole trade should still convert, with only that leg's payment-date tags missing. Separately, calculation period dates do not report the id they carry in the XML. They should, so that references to them can be resolved.

In GetPaymentDates, the setters setPayRelativeTo, setFirstPaymentDate and setLastRegularPaymentDate call getSwapStream().getPaymentDates() and read from it directly. The comment there even admits that, unlike the helpers above them, they do not check for null. So a leg without paymentDates probably ends in a NullPointerException, and the conversion is lost. The simplest consistent fix is an early return in each setter when getPaymentDates() is null, which matches the existing helpers. A try/catch around the conversion would be the wrong fix, because it would drop the other leg's data too. CalculationPeriodDates overrides getId() to return its own id field instead of the one AbstractFpMLNode holds. The parser probably records the id on the base class, so delegating to super.getId() should surface it.

For tests, I cut the first paymentDates block out of the example document. The closing tag is 15 characters long. Then I assert that payRelativeTo[A] is absent while payRelativeTo[B] is still "CalculationPeriodEndDate", which pins down that only the affected leg loses tags. For the id, I parse the example with IpiDOMParser into an FpMLDefinition and check that the first swap stream's calculation period dates report "fixedCalcDates". The test imports for FpMLDefinition, SwapStream and IpiDOMParser come along with that.